The habit-dots row, which shows a habit's recent days as coloured dots, lives in the catch-all FlowUtils class alongside unrelated helpers such as project refresh and setting lines. It should move into its own composable home, so habit UI is easier to find and FlowUtils shrinks. Every caller must keep rendering the same dots.

Right now ItemContentWrapper's default branch casts its item to HabitStats and calls FlowUtils.habitDots with the item, the index, the composer and the flags after updateChangedFlags. ScreenContentLambda calls the same helper with a fixed count of 14. FlowUtils has become a dumping ground: project refresh and setting lines live there too, so habit rendering is hard to find. I'm moving the dots into a Kotlin composable in app.flow.util under a JvmName of HabitPanelKt, so Java callers get a stable HabitPanelKt.HabitDots entry point. Keeping a delegating stub in FlowUtils would keep the clutter, so I'll repoint the callers directly.

The composable takes the last count entries of stats.history and passes them, with the theme's done colour and the surfaceVariant colour, to SprintReportContent kind 2. The Java call shape stays (stats, count, composer, flags). The refreshProjectState callers are being moved in the same effort, so I need to check all FlowUtils imports. A test should pin down that a history shorter than count shows every day, and that only the most recent count days appear.